The helper overrides of getCommandsKeysOfControllerChannelByControllerTypeAndMode give the first parameter, which carries the controller's mode value, a different name in each class: mode, firmwareVersion, controllerType, paramValueMode and others. Some of these names mislead readers about what the value is. All overrides should use one consistent, accurate parameter naming.

In this helper the override takes the mode as an int named mode and passes it to ControllersParametersHelper.getModeBits. The name is harmless here. In other helpers the same value is called firmwareVersion or controllerType, which is wrong, and channel and parameter names also vary (_channel, controllerChannel, parameters, _controllerParamsList). Because every override does the same thing, I want one naming scheme: controllerMode, channel, params. Here that means renaming mode to controllerMode and updating its single use in the getModeBits call. The channel and params names already fit the scheme.

This is only a rename. Java matches overrides by parameter types, not names, so @Override still binds, callers are unaffected, and the null-channel check and the switch on modeCode stay as they are. The only risk is missing a reference to the old name inside a method body. A compile of every touched helper covers that, since a missed reference will not compile. Existing tests of the command keys per mode should pass unchanged.